In NotesScreen's options menu setup, the local variable holding the R.id.menu_edit item is named `save`. That misleads anyone reading or extending the menu logic, since it controls the edit action. It should be renamed to match the item it refers to, with menu behavior left exactly as it is.

In onCreateOptionsMenu I inflate create_edit_menu and look up three items: menu_edit, menu_delete and menu_pwd. The first is stored in a variable called `save`, even though it is the edit entry. It is shown only when type is "details" and hidden for "edit", "create" and any other value. The mismatch is purely in naming, but it invites mistakes. Someone adding a real save item might assume it already exists, or toggle the wrong item.

The fix is to rename the local to `edit` in every branch where it is used. I do not want to rename the menu resource ID or restructure the if/else chain. The ID is probably referenced in onOptionsItemSelected and the menu XML, and touching those would widen the change for no gain. Visibility for each type must stay identical. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, would check that menu_edit is visible only for "details".